The lock-screen themes tell the base lock activity where to go after unlocking by passing bare integers: 1 for call, 2 for SMS, 3 for mail, 4 for camera, 0 for home. They also compare the clock mode against a literal 1 to mean the 24-hour clock. Readers have to rely on comments to know what each number means, and the comments drift from the code. The unlock targets and the 24-hour mode should read by name in every theme.

In LockDonut, the drop handler calls unlock(1), unlock(2), and unlock(3) or unlock(4) depending on mMode. A comment explains the pairing with the indicator text. updateClock checks getClockMode() == 1 before using getReadableTime. The same magic numbers recur across LockSurreal, LockWinter, LockGreen, LockWind, LockSweetSpot and LockClassic, through both unlock and unlockToCustomSC. So the names belong in shared places. UNLOCK_TO_HOME, UNLOCK_TO_CALL, UNLOCK_TO_SMS, UNLOCK_TO_MAIL and UNLOCK_TO_CAMERA can live on the base activity, probably MainLockActivity, or wherever HorizontalLockScreen also inherits them. CLOCK_MODE_24 goes on Settings, next to getClockMode. I'm choosing named int constants over an enum so the unlock signatures, and anything downstream that may persist or switch on these codes, stay untouched.

The constants must keep exactly the old values (0 to 4, and 1 for the 24-hour mode), or the behaviour changes silently. The mMode == 0 versus camera branch stays as it is; only the literals get names. In LockDonut the comment that spells out the numbers becomes redundant, so I'll shorten it. The comments in the other themes that cite "passes 4" or the LockClassic page mapping also need rewording. A test should pin the constant values and check that each theme's action still reaches the same unlock target as before.